BaseApplication keeps the server session token in a field named userName, and keeps the "user has a password" flag in one named featureEnabled. Anyone reading login, request or logout code is misled by these names. Rename them to say what they hold, without changing behaviour.

The login flows in LoginActivity and MainActivity2 store loginVo.token in BaseApplication.userName and loginVo.pwd in featureEnabled. TypedRequest falls back to userName for the authorization header when no token is passed. VerifiedActivity appends it to the goVerified URL, and UserSession.clearSession nulls it and resets featureEnabled to false. I am renaming the two fields to token and hasPassword. Adding accessors would touch every caller anyway, and these are plain statics, so a rename is the smaller change. Only the names change, so the stored values and the null/false resets on logout stay the same.

Every reference has to move together, including tests. UserSessionTest should check that token holds "tok" after login and is null after clearSession and after a restart. StandInRule's list of statics to reset has to use the new name, and its featureEnabled reset becomes hasPassword. That list also gains and loses some other entries, and I still need to confirm each one exists on BaseApplication.